There is no test showing what happens when a face is picked and then a "multiplies" body (the second body cell) is chosen. In that case the preview should go full screen and show the face composed with the escaped caption. That flow should be locked down so it cannot break without anyone noticing.

Only a test file changes, so the production behaviour presumably already exists and just lacks coverage. In the face fragment, the user taps the face button, picks face cell 0, then taps the body button and picks body cell 1. That body probably uses the escaped-caption composition path, ImageUtils.composeWordEscaped. Existing tests in this class use startApp, page, find and tapCell, so the new test follows the same pattern and needs no new helpers.

The test should check two things. First, SharedState.isFullScreen() is true. Second, the bitmap shown in preview_image matches, via sameAs, a fresh call to composeWordEscaped built from the current SharedState values: cropped and captured bitmaps, offsets, view width, image path, scales and screen size. Computing the expected bitmap from SharedState avoids hard-coding pixels, but it relies on the fragment reading the same state. If the wrong compose variant is used, the bitmaps will probably differ and the test will fail.